Logging across the app goes through several differently named helpers in the `com.ixsatra.iuzb.arch.mvvm.log` package, including `AppLogger`, `LogUtil` and `AppLog`, and each exposes the same `logError(tag, message)` call. Pick one name and use it everywhere. That makes it clear which class to call, and the extra helpers can then be retired.

Right now the room adapter imports `AppLogger` and calls `AppLogger.logError` with the adapter name and a string containing the position. Other files call the same method on `LogUtil` or `AppLog`. The problem is only the naming. The `logError(tag, message)` call has the same shape under every name, so moving to a single `Logger` class only touches the import and the class prefix. Tags, message text and the surrounding `isOpen()` branch stay the same. I could keep the old names as thin aliases, but then the confusion stays. Changing every caller directly costs very little per file.

Every remaining import of `AppLogger`, `LogUtil` and `AppLog` has to switch as well, which covers the fan adapter, the upload service and the room list fragment. A project-wide search should confirm none are left before the old classes are deleted. I still need to check that `Logger.logError` exists with a compatible signature and behaves like the old helpers. A build is the main check, and a quick look at logcat can confirm the same tag and message still come out.